In HomeControlClient's incoming-message handler, the parsed JSON payload is held in a variable called `dataO`. The name is cryptic, and next to the trailing capital letter it is easy to misread as a zero. The handler is long and branches on the message type: log, area, input, output, user, fault and panel. Every branch reads from this object, so the unclear name makes the code harder to follow and review. Please give it a descriptive name. Parsing, dispatch and behaviour must stay exactly as they are.

The handler first reschedules message 18 on the event handler with a five-minute delay. It then parses the incoming string `s` into a JSONObject called `dataO`, reads its "type" field, and switches on it. Each case pulls what it needs from that same object. The log, area, input, output and fault cases read the "Detail" string and deserialize it with Gson into a typed list. The area, input and output cases also read "isnew". The user and panel cases pass `dataO.toString()` to `JsonUtils.fromJson4` for EvbezaUserInfo and PyroDeviceInfo.

Nothing is functionally wrong. The problem is readability. `dataO` says nothing about what it holds, and the "O" looks like a zero. This switch is long and full of branch-specific rules, such as isnew equal to 1 appending first-load data without notifying, and only non-empty fault lists raising a notification. A reader should be able to see at a glance that every read comes from the parsed message body.

I'm choosing `dataJson`. It keeps the "data" stem and says plainly that this is the parsed JSON form of the payload, which separates it from the raw string `s`. I considered names like `message` or `payload`, but `msg` is already the Message for the delayed event in the same block, and similar names there would add confusion. I'm not restructuring anything either. Pulling each case into its own method or sharing the "Detail" plus Gson parsing would be a larger change with more risk than this task justifies.

The rename has to reach every use inside the try block: the type lookup, every "Detail" and "isnew" read, and both `toString()` calls. If I miss one, the build fails rather than behaving differently, so the compiler is a reliable check. The variable is local to the try block, so no other file or member can refer to it. I still need to make sure `dataJson` doesn't shadow or clash with another local or field in the enclosing scope, which I'll check in the full method. The other variable names (`gson`, `faultGson`, `isNew`, `isNewInputs`, `isNewOutputs`) stay as they are, because renaming them isn't part of this task.

The edge cases don't change. A missing "Detail" or "isnew" still makes `getString` or `getInt` throw JSONException into the existing catch. A missing "type" still gives an empty string from `optString`, which falls to the default case. The user and panel cases still serialize the whole object back to a string.

No new test is strictly required for a pure rename, but if the handler has tests, they should show that each message type still updates `evbezaInfo` the same way. That includes append versus replace for area, input and output depending on isnew, the fault notification rule, and the EventBus post for logs. The main check is simply that the project compiles.